The drop-shadow setup and the landscape target-position code in FloatingImage are cluttered with casts that do nothing: ImageView casts on views that are already ImageViews, and an int cast on arithmetic that is already int. They trigger redundant-cast warnings and make the code harder to read. I want them gone with no change in behaviour, in step with the same cleanup elsewhere in the reader.

In the drop-shadow block, every use of imageView and overlayView is wrapped in an ImageView cast: when checking hasAlpha on the drawable, when passing it to buildDropShadow, and when setting the scaled and original shadow bitmaps. imageView is probably declared as an ImageView in ImageItemView, and overlayView is assigned a new ImageView right there, so the casts are probably redundant. I should confirm both field types before dropping the casts, because the code only compiles without them if both fields are ImageView. Otherwise getDrawable and setImageDrawable will not resolve. Where the orientation is 1 and layoutInfo.getStart() is 1, targetX is set to the screen width minus half of imageSize.getRoundedWidth(), wrapped in an int cast. If both values are ints, as the names suggest, the integer division and the subtraction already give an int, and the cast can go without changing rounding.

Removing the casts is better than suppressing the warnings, since nothing here needs them. ArticleStampView gets the same cleanup, but there I must keep the int casts that wrap the 0.75 multiplications, because those expressions really are double. No new tests are needed. The existing shadow and positioning behaviour should stay identical, and a successful compile is the main check.